Redundant explicit casts clutter the Kotlin transfer code and produce "no cast needed" compiler warnings. Examples include casting the application object to Context for toasts and casting the transfer view model to PaymentTransfer when editing. Remove these so the code reads cleanly and builds without the warnings, with no change in behaviour.

In AbstractTransferFragmentNoWizard, the success handler shows a toast through DefaultToast.createText. It passes mobilbankApplication cast to Context, and the cast appears twice, once for the Express clearing branch and once for the normal branch. The edit click handler passes transferViewModel cast to PaymentTransfer? into callback!!.onEditTransfer. The compiler probably flags both casts as redundant. That means mobilbankApplication is already typed as a Context, and transferViewModel is already compatible with the PaymentTransfer parameter. These casts are only noise. The same pattern shows up in sibling classes: AbstractTransferFragment and TransferReceiverAccountFragment cast themselves to ActivityProvider, and TransferActivityNoWizard re-casts page to Page after an is-check that already smart-casts it.

I'll drop the casts in place and leave the other expressions alone. That includes the `as Page?` on the if-expression over v.tag, because its branches don't share the Page type without that cast. Once the casts go, the Context import may become unused in this file as well, so I should check it. Behaviour stays the same, so no new test is needed. A clean compile with the warnings gone, plus the existing transfer flows still toasting and editing correctly, is enough.